When the recent-orders stream reports a change, such as a scheduled order becoming active, an order moving to in-progress, a removal, or the first load, the trip list screen goes through its general `refresh()`. That name does not say whether it only redraws or also reloads. The consumer already keeps `activeTrips` and `scheduledTrips` in memory and only needs those lists redrawn. Each update should redisplay the current lists and nothing more, with the same conditions as today for when a redraw happens, so the screen's intent stays clear.

`RecentOrdersConsumer` switches on an event kind and updates `TripListScreen` directly. A scheduled order with an active status is inserted into `activeTrips`. An in-progress order is removed from `activeTrips`. A non-arrived order is removed from `activeTrips` and inserted into `scheduledTrips`. Cases 3 and 4 redraw unconditionally. Case 5 redraws when either of its two flags (`z`, `z2`) is set or `firstLoad` is true, then clears `firstLoad`. Every one of these paths ends in `tripListScreen.refresh()`. The name "refresh" suggests re-fetching, but here it is used purely as "render what is in the lists now". I want a call whose name matches that, so these event paths can never pull in reload behaviour that the screen's refresh may carry now or later.

I am keeping the logic exactly as it is and only pointing each call at the display operation. A redraw still happens only where one happens today. When `activeTrips.remove` returns false in the in-progress and removal cases, there is still no redraw. The first load still redraws even with empty lists, so the screen leaves its initial state. The non-arrived path still redraws twice, once after the removal succeeds and once after the insert. I am leaving that alone rather than folding it into a single redraw in the same step.

`TripListScreen` itself has to change too, so that the display-only method exists. Any other callers of `refresh()` need a look to decide which behaviour they actually want. Tests should check four things. Each event kind leaves the shown lists matching `activeTrips` and `scheduledTrips`. A failed removal triggers no redraw. The first load with nothing new still displays the lists and clears `firstLoad`. A second empty load does not redraw.